BindAccountDialogFragment no longer compiles against the rest of the project. The account, HTTP and utility classes have settled under consistent package names, and the bottom-dialog base class uses a single set of override names. This dialog still imports AlipayBinder, ApiFactory and the density helper from their old locations. It also calls old methods and overrides old hook names. The dialog needs to match the current APIs so it builds again. Binding Alipay or WeChat Pay from the withdraw screen should then keep working as before.

The dialog imports AlipayBinder and ApiFactory from a manager package and DensityUtil from utils. It overrides getDialogHeight, getLayoutResId and initViews. In the click handler it sets up Alipay binding with AlipayBinder().setup(activity) and creates the WeChat controller with ApiFactory().bindWxController(). It wires callbacks by constructing WithdrawNewActivity.BindAlipayCallback(it) and BindWxPayCallback(it), passing the activity in. The sibling dialogs and WithdrawNewActivity now use the account package for AlipayBinder and ApiFactory. They use DisplayUtil.dp2px for sizing, and the base hooks are getHeight, getLayoutId and init. Those names are what the base class probably declares now, so this file's overrides and imports point at things that are no longer there.

I'll align with the naming the other dialogs already use instead of adding compatibility aliases. Forwarding shims would keep two vocabularies alive, and every other caller has already moved. On the binder side the calls become AlipayBinder().bind(it) and ApiFactory().create(). The callbacks become it.BindAlipayCallback() and it.BindWxPayCallback(), which means they are presumably inner classes of WithdrawNewActivity that capture the activity implicitly. I still need to confirm that in the activity source. The dialog assigns it.bindController from outside the activity, so that field must be visible to it. WithdrawNewActivity now declares it without the private modifier, so that assignment can compile.

The behaviour should stay the same. The dialog is still 148 dp tall and still uses dialog_bottom_bind_account. The lazy creation of bindController is kept: a controller is only created when the field is null, and the listener is reassigned on every click. A useful test opens the dialog from WithdrawNewActivity and taps each bind option. It should check that the Alipay listener is attached, and that the WeChat controller is created once and reused with its listener set.